The sequence converters size lists through helpers in the unnamed package, CollectionSizes and ListSizes, rather than the standard Kotlin collections functions. Other converters use their own variants of these helpers. Sizing should go through one shared standard implementation so every converter computes the same result with less ad-hoc code.

Today allocationSize_I7RO_PI does four things. It pre-sizes an ArrayList with CollectionSizes.collectionSizeOrDefault(value, 10). It adds each item's size through StringFormatter.addLong. It totals the list with ListSizes.sum. Then it adds 4 bytes for the int count that read consumes with getInt. The arithmetic is sound. The problem is that these helpers are one-off wrappers, and sibling converters use differently named ones, such as CollectionSizes.sizeOrDefault, SharedHelpers and SumHelpers. I'd rather switch to kotlin.collections.CollectionsKt, using collectionSizeOrDefault and sumOfLong, which those wrappers probably mirror. Whether each one behaves exactly the same still needs a check.

I'm keeping StringFormatter.addLong and the 4-byte count as they are. The same swap has to go into every sequence converter, and the imports need adjusting. A test should confirm that an empty list still gives 4 and that one 24-byte item gives 28, as the doc comment says.